The cached in-app purchase result (SKU details list, purchases map, last-update timestamp) no longer builds cleanly. Its serializer still points at the old SKU-details list serializer and at an encoder type from a package that has since been reorganised. The sibling persistent-map serializer also builds its underlying map serializer without the key serializer it sets up. The cached result needs to serialize and deserialize exactly as before, with the same field indices and default-skipping, against the current code layout.

Right now IapCachedResultSerializer uses YunoSkuDetailsListSerializer.INSTANCE in three places: decoding index 0, the child serializer array returned by d(), and encoding the SKU list. It encodes through a cast to ag.f_2, calling j0 for the list and the map and i0 for the timestamp. The SKU-details list serializer now lives in the iap package under an Iap-prefixed name, and the encoder type with j0/i0 now belongs to app.support. So I point every reference at iap.IapSkuDetailsListSerializer and app.support.f_2. The structure stays the same: field order, the seenMask bits, and the rule that a field is written when output.d(desc) says so or when it differs from its default (gk.g_2.b, ik.b_2.d, 0L). The comment on those defaults still holds, because I don't touch the default instances.

I could keep the old name as an alias, but that leaves two names for one serializer. The short name f_2 is unclear on its own, so I qualify it fully and avoid clashing with other f_2 types already imported here.

PersistentMapSerializer changes with this. In both b and e it creates r1_2.a as keySerializer but then calls da.b_2.e with only vk.g_2.a. I pass keySerializer in, so the map serializer gets both key and value serializers. This is probably required by the current factory signature, and it matches intent, since the local was otherwise unused. A test should round-trip an IapCachedResult with a non-empty SKU list, a multi-entry purchases map and a non-zero timestamp. It should also cover an all-default instance, so skipped fields decode back equal. For the map it should check the empty, single-entry and larger cases, since encoding branches on size.